When the coroutine saving a thumbnail is cancelled while it waits for the first page to load, the cancellation is swallowed and cover capture continues anyway. Cancelling the caller should stop thumbnail saving at once. A timed-out or failed wait should still fall through to capturing the cover.

Right now ThumbnailSaver wraps pageLoader.awaitFirstPage() in withTimeout(10_000L) and catches every Throwable, then moves on to capture the cover. The intent is that a slow or failing first page should not block the thumbnail. But a coroutine's own cancellation arrives as a CancellationException, so that blanket catch also absorbs real cancellation. After the user leaves the screen or the scope is torn down, the code keeps running and tries to capture and save a cover it should have abandoned.

Catching only TimeoutCancellationException is not enough, because ordinary failures from awaitFirstPage should still fall through. So I keep the broad catch and rethrow any CancellationException that is not a TimeoutCancellationException. Since the timeout is itself a CancellationException subclass, it has to be excluded explicitly. I use kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job during the wait and check that no capture happens. It should also confirm that a timeout and a thrown error both still lead to the capture.